When the course list page is scrolled away from and back to in its pager, it stops refreshing on push notifications. After the view is rebuilt, a broadcast announcing a new course should still update the list, as it does on first display.

Right now onDestroyView nulls notificationReceiver alongside the adapter and other view references. The existing comment even says this means a later unregisterReceiver gets passed null. The pager detaches a page that goes off screen and reattaches it on return, which destroys and rebuilds the view while the fragment instance survives. Once the view is rebuilt, the receiver field is null. Probably the registration done on resume then has nothing to register, so push refreshes are silently lost.

The fix is to keep the receiver through view teardown and drop it only in onDestroy, after unregisterReceiver has run. The fragment's view-bound state (adapter, layout manager, rootView) still gets cleared in onDestroyView. I'm not clearing the receiver on pause or view destroy, because the resume path is what registers it again for a new view. A test should detach and attach the fragment, add a course to the backend store, send a refresh through the messaging service, and check that the adapter count goes from 2 to 3.